When playlist expansion is cancelled, the manager reports the cancellation but keeps running the rest of the expansion handling. When expansion succeeds, the audio service is told about the original, unexpanded playlist. Cancellation should really stop the work, and the service should receive the expanded playlist it will play.

Right now, if `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`. It then drops out of the if/else chain into the shared tail. That tail checks `expanded` and, if it is non-null, sets `EXPANDED` and sends the expanded broadcast. How `expanded` is set up before this point still needs a look. In any case, letting a cancelled run reach code written for success is fragile: it could overwrite the cancelled status or send a second, conflicting broadcast. Returning straight after the error broadcast is the simplest guard. Adding a `!cancelled` condition to every later check would be more invasive.

Separately, `AudioService.onPlaylistExpanded(current)` passes the source playlist even though `expanded` has just been built and is the one that gets broadcast. The argument should be `expanded`. The other PlaylistManager variants need the same two fixes.

A test should check two things. A cancelled run must end in `CANCELLED_EXPANDING` with only the error broadcast. A successful run must hand the service the expanded instance.